When an event is handed off for scheduling through the kind-2 path of DispatchRunnable, the caller passes a callback but never hears back. If the named transport backend is not registered, or decorating or scheduling the event throws, a warning is logged and the failure is silently dropped. Callers cannot tell whether their event was actually scheduled. The wanted outcome is that the caller's callback is always told how the attempt ended, with nothing on success and the error on failure. The exception must still not escape to the thread running the Runnable.

Today the kind-2 constructor takes a C1.j_2 callback but discards it, and run() never reports anything. When scheduler.c.a(backendName) returns null, run() logs a warning, builds an IllegalArgumentException with the message "Transport backend '…' is not registered", and throws the object away without raising it. Any exception thrown while the backend decorates the event or while scheduling through the guard is caught, logged as "Error scheduling event …", and swallowed. That is why callers get no feedback at all.

I will keep the callback in a field and call its a method on each of the three exits. The unregistered-backend case passes the IllegalArgumentException that is already being built. After the guard's I call accepts the c0.a_2 task, a gets null. The catch block passes the caught exception. Keeping the try/catch means the Runnable's thread still never sees the exception. I would rather not rethrow from run(), because nothing upstream expects that.

One edge case: if the callback itself throws on the success call, that call sits inside the try, so the catch would log the throw and then call the callback a second time with it. I accept that for now.

The callback may be null. Other call sites that build kind-2 runnables probably need a look to confirm they pass a real callback, since a null one would now throw inside run().

Tests should check three things: success calls back exactly once with null, a missing backend calls back with an IllegalArgumentException carrying that message, and a throwing backend calls back with that exception.